The Tip model refers to its JSON annotation, its base model class, its generated interface and its proxy hook by short, unclear names such as c, av, bk, m and a(). That makes it hard to read and tie to the Gson and Realm APIs. It should use the libraries' public names instead, with the same JSON keys and the same construction behaviour.

Today Tip extends av, implements bk, and marks each of its four String fields with @c(a = "tips_…"). Its constructor checks whether the object is an m and, if so, calls a(). The key strings and the accessor pattern show what these are: c is the serialized-name annotation, av is the Realm base object, bk is the proxy interface Realm generates for Tip, and m.a() is the proxy's context injection. I want Tip to say that directly. It should use @SerializedName with the same "tips_url", "tips_title", "tips_description" and "tips_media" keys, extend RealmObject, implement TipRealmProxyInterface, and call realm$injectObjectContext() on a RealmObjectProxy. Behaviour stays the same: the same guard, the same order, and the fields stay null until set.

This is not a fix for Tip alone. ServiceV1, UserV1, Document, Image, Conversation and Message use the same names, and as becomes RealmList, so I am renaming them all together. Other model files probably need the same treatment. The constructor comment still mentions a() and m, so it probably needs updating. A test should deserialize JSON with the tips_* keys and check that all four fields are filled. It should also check that a plain new Tip keeps its fields null and that Realm still builds the schema.